The class that plays the phone's alert sounds, the "Standard" find-your-phone ring and the "Tone" out-of-range alarm, is called JpegEncoder. Nothing about it encodes images, so every caller reads as if it does something unrelated. It should carry a name that says it plays alert sounds.

In GoogleMapObserver, a button press on the tag shows infoDialog and calls JpegEncoder.start("Standard") to ring the phone. The class behind that call holds a static Context and MediaPlayer, which MyApp sets up, and exposes start, stop and reset. Its own doc comment calls it the phone's alert sound, so the name is simply wrong. I'm renaming it to AlertSoundPlayer rather than adding a wrapper or a second class beside it. A wrapper would leave two names for one thing, and this is a pure rename with no behaviour change.

The static fields, the method signatures and the "Standard"/"Tone" arguments all stay the same. The log tag inside the class changes to the new name. Every reference has to move with it: the app.media import and start call here, plus DeviceObserver, ControlObserver, both click listeners, MyApp, the Kotlin MyService (including its comment), and the Robolectric tests that read mediaPlayer.isPlaying(). Other files probably use it too, so I'll search the whole project for the old name. Those existing tests should still pass unchanged apart from the name, which pins down that the ring still starts on a button press and stops from the dialog.